In the order-detail list, rows whose price is zero or negative can show the amount of a different row once the list scrolls and views get reused. Such rows should show no amount. Separately, the "ITEM x DE y" label on product rows never reflects the product's position: it prints whatever the item counter holds. Each product row should show its own place among the products, counting from 1, so users can follow where they are in the order.

In APedidoDetalle the product and extra binders only call setText on detalle_precio when getPrecio() is greater than 0. With RecyclerView recycling, a row with a non-positive price keeps the previous occupant's text, which is wrong data on screen. The fix is to clear the text in the else branch. I prefer this to hiding the view, because the visibility state would then also need resetting on every bind. The verification adapter, AVerificarPedidoDetalle, has the same pattern for extras and products, so I clear there too and keep the two screens consistent. The comments that describe the old leftover-text behaviour need rewriting.

The product label uses nroItem, but this class never assigns it, so the label shows whatever the field holds. I compute it at bind time: reset it to 0, then walk mPedidoDetalleList from index 0 through position and count entries whose getType() is PedidoDetalle.TYPE_PRODUCTO. The row's own product entry is included, so the first product reads 1. Extras and other types in between are skipped. This costs O(position) per bind, which is fine for order-sized lists and avoids keeping a running counter that breaks when binding is out of order. A test should check that zero-priced rows bound into recycled views show empty text, and that with interleaved extras the second product shows "ITEM 2 DE" followed by the count.